The shared FunctionObserverAdapter in the room dialog package dispatches on an integer kind to many unrelated callback types, and it imports MasterDetailCallback from the video fragment. Observer wiring for the video room master detail screen should live with that screen, not in a cross-feature switch. Its behaviour must not change.

Today VideoRoomMasterDetailFragment observes isLiveActivityLiveData with viewLifecycleOwner through FunctionObserverAdapter(MasterDetailCallback(this, 1), 2). Kind 2 in that adapter casts the target to MasterDetailCallback in both onChanged and getFunctionDelegate. The cause is that one adapter collects every callback type, so the dialog package depends on the video fragment package. Kinds 3 and 4 were already moved out the same way. I'm following that precedent and moving kind 2 to its own MasterDetailObserverAdapter in the video fragment package, next to MasterDetailCallback. The account switcher's kind 12 moves out at the same time. I'm not just deleting the when branches, because any leftover kind 2 caller would then fall into the else branch and cast to UnreadBadgeCallback.

The new adapter still takes the kind 2 argument. It has to keep onChanged and the function-delegate equality behaviour, so that two adapters around the same target still count as the same observer. In the old adapter I remove the import and both branches, and update the comments that list kinds. I still need to check that nothing else passes kind 2 to FunctionObserverAdapter. A test should pin down two things: emitted values reach MasterDetailCallback, and equality and hashCode follow the wrapped callback.